Several tests check that an image view shows a picture Glide actually loaded, not a placeholder. Each repeats the same cast to ImageView and the GlideDrawable instanceof check inline. That duplicates Glide internals across test files. The shared test helper should offer one readable way to express this check.

Today CustodyTest waits on the QR code view by casting findViewById(R.id.ivQrcode) to ImageView and testing whether its drawable is a GlideDrawable. PersonalTabTest does the same twice for the two photo cells in the grid. The knowledge that "loaded" means "the drawable is a GlideDrawable" is tied to Glide's current API. It is copied into every test and drags ImageView and GlideDrawable imports into each one. TestBackend already holds small view helpers like text(View, int), so a static helper there taking a root View and an id fits the existing style. A root View, not an Activity, is needed because the grid cells are child views. Activity callers pass getWindow().getDecorView().

The helper only reads state, so callers keep wrapping it in waitFor. In the grid test the childCount == 2 guard still runs first, so getChildAt never returns null. A missing id or a non-ImageView would throw rather than return false. That is acceptable in tests. The callers then drop their now-unused imports. Other tests doing this inline probably need a look too.